The request callbacks, such as the one for submitting a task, get their host screen by calling an accessor named `requestPermissions()`. That name suggests a permission prompt, not "give me the activity", so anyone reading the loading, toast or navigation calls has to stop and check what it does. I want the callbacks to read clearly as using the host activity. Their behaviour must not change: the same loading, toast and navigation steps should happen in every case.

In `onSuccess` of `SubmitTaskCallback`, I pass `activity.requestPermissions()` as the context in several places. It goes to `LoadingProgressHelper.setProgressFull` and `stopLoadingActivity`, to the server-message toast and the `net_error` toast, and to the `Intent` for `LessonTaskActivity` that uses `FLAG_ACTIVITY_CLEAR_TOP`. In `onFailure`, the loading stop takes it too. The problem is only the name. The value is used purely as a context, but the name reads like an action with side effects. `PushTaskCallback`, `CreateLessonCallback`, `DeleteShowCallback` and `JspTestPaperSubmitCallback` use the same pattern, so I rename the accessor to `getActivity()` where it is declared. I will probably also update every caller in one pass. A compile error will catch any I miss, since the old name will be gone.

I looked at pointing everything at `getSelf()` instead, because `onFailure` already uses it for its toast. I am not sure it returns the same object in every host, so I am leaving those `getSelf()` calls alone rather than merging the two. I am also keeping the order in `onSuccess`, where loading is stopped before parsing, so a parse failure still ends the loading screen. A test should pin down that behaviour stays the same. On a positive result, the callback shows the toast and starts `LessonTaskActivity` with CLEAR_TOP. On a result of zero or below, it shows the message and does not navigate. On malformed JSON, it shows `net_error` and the loading screen is still stopped.